The ads client helpers are split across packages: the logger and parcel utilities sit under app.ads, and some callers pull a logger from a separate ads package. These shared client utilities should live in one client package, so every caller uses a single logger and parcel-writing helper.

Right now LiteSdkInfoProxy imports Logger and ParcelHelper from app.ads, and getLiteSdkVersion reads the reply parcelable through ParcelHelper.readParcelable with LiteSdkVersion.CREATOR. The matching stub writes through ParcelHelper.writeParcelable and ParcelHelper.writeInterface. Elsewhere another logger comes from ads.Logger, so the same utility is reached by different paths. I am consolidating these into adsclient, and the parcel helper becomes ParcelWriter, even though it also reads. I keep every argument the same, and apart from renaming the adListener methods I change only the import and the class qualifier. The transaction code 1, the reply recycling and the RemoteException handling stay as they are.

Proxy and stub must both move to ParcelWriter, or the read and write sides stop compiling. The offline value holder and the other logger users switch imports too. In one wrapper the adListener methods also get renamed to onFailedToLoad*. Any remaining references to app.ads.ParcelHelper or the old loggers still need a sweep. A round-trip test should check that a LiteSdkVersion written by the stub reads back equal through the proxy.